The informative bottom-sheet dialog no longer matches the layout it inflates. The view ids in that layout have been renamed, so the dialog's references to its title, subtitle, body and close icon no longer line up. It also sets the sheet's expanded and non-draggable state through unclear accessor names (`M` and `E`) instead of the readable bottom-sheet properties. The dialog should build against the current layout and still work as before. It should open fully expanded and not be draggable. It should show the title, subtitle, body and button text from its arguments, and it should close when the header icon is tapped.

Today, in the show listener, the dialog casts its `dialog` to `BottomSheetDialog` and calls `behavior.M(STATE_EXPANDED)` and `behavior.E = false`. Those names are unclear and depend on member names that the readable API does not promise. I'll use `behavior.state` and `behavior.isDraggable`, which state the intent directly. The rest of the setup reads the binding through `tvDialogTitle`, `tvDialogSubtitle`, `tvDialogBody` and `ivCloseDialog`. The layout now generates `title`, `subtitulo`, `scrollViewText` and `headerIcon` instead. Neighbouring components such as `ExpansionPanel`, `ExpansionPanelWithImage` and `DownloadButton` are being moved onto renamed binding fields in the same way, so this is a consistent rename and not a one-off.

The behaviour should not change. If the subtitle argument is null or blank, the subtitle view is set to `GONE` and `setBodyMarginTop(24)` runs. Otherwise the subtitle text is set and the margin is 8. `setBodyMarginTop` casts the body view's `layoutParams` to `ViewGroup.MarginLayoutParams`. It sets only the top margin, converted from dp with the system display metrics, and zeroes start, end and bottom. Because the body reference now points at `scrollViewText`, I need to check that this view still sits in a parent whose params support margins; otherwise the cast throws at runtime instead of at compile time. The button text still goes through `toString()`, so a missing argument shows the text "null". That is an existing quirk, not part of this rename. The `bottomSheet` lateinit is still assigned only inside the show listener.

A test should check that the shown dialog is in `STATE_EXPANDED` with `isDraggable` false, and that the title, body and button show their argument strings. With a blank subtitle, the subtitle view should be gone and the body's top margin should equal 24dp in pixels. With a non-blank subtitle, it should be visible with an 8dp margin. Tapping the header icon should dismiss the dialog. Any other screens that reuse this layout probably also need their references updated, and I should check for them.